The student identity card screen works, but its code is hard to read and risky to maintain. Views are looked up with needless casts and given meaningless names such as imageView and imageView2, so it is hard to tell which is the small QR code and which is the enlarged one. Loader callbacks cast their results by hand, single-use booleans hide simple conditions, and a bare 0 stands in for a transparent background. I'd like this fragment, and its sibling card fragments, to read clearly while behaving exactly as they do now.

Today StudentIdentityCardFragment loads three things: a static issuer page in a WebView with a zero background colour, the card image, and the QR code. Both loads go through DocumentRepository with a callback. Each callback first checks isDetached() or a null context. The card callback then stops the spinner and returns. The QR callback just returns. On success, the QR callback records "IdentityCard_Last_Update" unless the result came from cache, then puts the same bitmap into two image views. onStart schedules a reload 500 ms later when the stored timestamp is at least 43200000 ms old.

The logic is fine. The problem is how it reads. The callbacks take an untyped result and cast it to BitmapResult. In the QR callback the names are also swapped, so the raw parameter is res and the cast value is result. The two QR views are imageView and imageView2, with nothing to say which is the zoomed one. The detach check is stored in a boolean called showError, which is misleading because it does not show an error. It only bails out. onStart uses the same pattern with updateCard. The click lambdas name their parameter voiv, and the delay is written as (long) 500.

My plan is a pure renaming and simplification pass. The QR views become qrCodeImage for the small one, which receives the click that opens the container, and zoomedQrCodeImage for the one inside the enlarged container. I drop the hand casts on findViewById and let the generic return type infer the view type. That probably holds for this project's compile SDK, but it needs a look. I also drop the BitmapResult casts and the import, and use the callback parameter directly as result or res. This only compiles if DocumentRepository's callback type already gives BitmapResult to loadIdentityCard and loadQrCode. I need to check that signature before relying on it, and not add a cast back elsewhere. The boolean temporaries go inline into their if statements. I rename voiv to v, and replace the 0 with Color.TRANSPARENT, which has the same value. The 500 can stay a plain int because it widens to long.

I keep every condition exactly as it is. The detach check still stops the spinner on the card path and still touches nothing on the QR path. The threshold stays >= rather than >. The cache check still guards the timestamp write. Both bitmaps are still set from the same result. The resource ids stay numeric. Renaming them to R constants would be a separate change, and I don't want to risk mapping them to the wrong id.

The sibling fragments need the same care. In TransportTicketFragment the field ticketButton actually holds the button that opens the student ID and is hidden without "Permission_ViewStudentId", so studentIdButton fits better. Its setup method and the slider image get the same treatment. In IdentityCardInfoFragment the LayoutInflater parameter is called view, which should become inflater. I also need to check that nothing else in the project imports BitmapResult only because of these casts.

Because nothing should change behaviour, the tests should pin down behaviour rather than structure. A detached fragment must not touch views, and on the card path it must stop refreshing. A non-cached QR result writes the last-update timestamp, and a cached one does not. Both QR views get the bitmap. Tapping the small QR code shows the container, and tapping the container hides it. onStart reloads only once 12 hours have passed, including the exact boundary.